The password-recovery fragment picks which step to show by comparing the host activity's type against a bare literal 1, in three separate places. Nothing in the code says what 1 means, so a reader cannot tell which step is which, and a renumbering in the activity would silently break the flow. The checks should name the retrieve-password step explicitly and behave exactly as they do today.

RetrievePasswdFragment branches on fragmentListener.getType() == 1 in onCreate, onCreateView and onActivityCreated. Type 1 means the verify-code step: the onVerifyCodeListener is registered, fragment_retrieve_passwd is inflated, and focus moves to the verify-code field after a delay if a phone number is present. Any other value means the reset step, with the reset-result listener. The comments already say these branches must agree, and only the chosen step's views are inflated, so the other step's fields stay null. A magic number copied three times makes that agreement fragile and hides the meaning.

I'll compare against a named constant that ForgetPasswdActivity owns, TYPE_RETRIEVE_PASSWD, since the activity is the source of the type value. That beats a private constant in the fragment, which could drift from what the activity passes. The same cleanup goes into RegisterActivity's call to GeneralActivity.start. The activity should probably use the constant wherever it sets or returns the type, which still needs a look, and the constant must equal 1 so behaviour stays the same. A test should check that type 1 still inflates the retrieve layout and registers the verify-code listener, and that another value gets the reset path.